The field that tracks which capture step we are on (0 far, 1 near, 2 done) is called cameraFacing. That name suggests a front/back lens choice, so readers misread the crop logic and the 3D-scan conditions. Give it a name that says what it holds, with no change in behaviour.

Today PreviewImageListener switches on owner.cameraFacing to decide how to crop. Case 0 crops lastBitmap to cropRect; the other cases use the whole rotated frame or other crops. The field's comment says "0: far, 1: near". DelayedStepRunnable and DispatchRunnable advance it from 0 to 1 to 2. createOutputFile uses it to pick the "far" or "near" prefix. So it is a capture-step counter, not a lens selector. Renaming it to captureStep in both CameraFragment and Face3DFragment makes its meaning clear. Adding a separate field would just leave two copies of the same state.

The rename has to cover every reader and writer together, or the build fails. That includes PreviewImageListener, FramePreviewCallback, CameraPictureCallback, ImageCaptureCallback, both runnables, both createOutputFile methods, and the comments that mention the name. CameraPictureCallback compares the step to Camera.CameraInfo.CAMERA_FACING_FRONT. That constant is probably 1, so behaviour stays the same, but the comparison reads oddly and needs a later look. Tests should pin that each step value still gives the same crop and the same far/near file prefix.